Opening a drawer menu row in our Robolectric chart tests needs a separate static helper class, and every caller has to pass the chart screen into it. The track-recording tests and the other chart tests should instead ask the chart screen itself to open a menu row. Keeping these actions on the screen object makes the tests read naturally and means one fewer testing class to import.

At present the track-recording test opens the plotter menu with DataSteps.openMenuRow(chart, menu_plotters) in three places: when starting a recording, when stopping one, and in the test where pressing No keeps the recording going. After each call it clicks plotter_list_start_new_btn. ChartScreen already carries instance actions such as click and idle, so a static helper that takes the screen as its first argument is an odd way to reach the menu. My plan is to give ChartScreen an openMenuRow that takes a string resource id, then switch every call site to chart.openMenuRow(...) and drop the DataSteps import wherever it is no longer used. I prefer this over leaving the helper in place and wrapping it, because that would keep two ways of doing the same thing.

The same switch is needed in the track screens, track list cloud, route list, route editor, legacy route move, GPX import and route navigation tests. RouteNavigationTest also uses DataSteps.menuRow to find the auto-start switch. I will probably expose menuRow on ChartScreen as well. In the form I have in mind it takes the resolved label text, so that caller passes chart.activity.getString(...). What happens to DataSteps itself still needs a look. The behaviour has to stay exactly the same, so the existing tests are the check: the plotter list must still open and its start button must still respond.